Three places decide whether a version is newer: the download service, the server XML update check and the APK installer. Each uses its own comparison and treats mixed or non-numeric versions differently. One shared comparison should give consistent "is newer" answers everywhere.

Today there are three comparisons. DownloadService has a private compareVersion that goes part by part, compares numerically and falls back to a string compare only for the part that does not parse. PaserXmlBussiness has its own copy, but it drops to a whole-string a.compareTo(b) as soon as any part fails to parse, so "1.beta.10" vs "1.beta.9" is compared lexically. InstallApk.compareVerName uses BigInteger for all-digit parts, does not trim, and returns true when the versions are equal. I'll move the DownloadService variant into DownloadUtil as a public static method. All three callers will use it, and compareVerName will become a check for a result >= 0 so its answer on equality stays the same. Then the private copies and the BigInteger import can go.

One trade-off: a numeric part too long for a long now falls back to a string compare rather than BigInteger. Tests should cover "1.10" over "1.9", "1.0" equal to "1", trimming of spaces, and a non-numeric part compared only at its own position.